The BLE test screen's Java classes refer to Kotlin runtime types and members by short, unclear names such as d.Unit, d.d.a.Function1, a() and b(). These do not match the Kotlin standard library, so the classes cannot be built against it and are hard to read. They should use the real library names, with behaviour unchanged.

ErrorHandler extends Lambda and implements Function1. Its override a(Object) casts the value to Throwable, passes it to onError and returns Unit.a. onError only runs Intrinsics.b(it, "it") as a null check and drops the error. Against the real stdlib, Function1's method is invoke, the Unit singleton is Unit.INSTANCE, and the parameter check is Intrinsics.checkParameterIsNotNull. I keep the method bodies the same and change only the names, so the quit dialog still swallows the error.

The catch is that Intrinsics.b is overloaded. The two-argument form (object, name) is a parameter check. The one-argument b("binding") used elsewhere means throwUninitializedPropertyAccessException, and Intrinsics.a() means throwNpe. So I have to map each call by its signature, not by a blind rename.

The same renaming runs through EmptyAction, BleTestFragment, BleTestActivity and BleTestViewModule. In BleTestViewModule that covers MutableLiveData, ViewModel and StringCompanionObject, and in BleTestFragment rx.Observable. Other classes probably need it too and still need a look.

A test should check that invoke with a Throwable returns Unit.INSTANCE without throwing. Invoking it with null should fail in the parameter check.